Tests that switch night mode must not have screens that earlier tests left open in the same JVM get recreated along with their own. Today two test classes each clear those leftover screens themselves, in duplicated reflection code. Every test should instead start from clean process-wide state, so that night-mode tests stay reliable regardless of test order.

Right now nightModeSwitchIsSavedAndSwitchesTheApp in SettingsTest uses reflection to clear AppCompatDelegate's static sActivityDelegates collection before it clicks the night-mode switch. WordListsTest does the same thing through a private helper, forgetScreensOfEarlierTests. The collection is process-wide and outlives a single test, just like DatabaseAccess.instance and the default night mode. Those two are already reset in TestSupport.resetProcessState, which runs @Before and @After every test. The leftover delegates belong to the same category, so clearing them should move into that method, ahead of the setDefaultNightMode call. That way the reset cannot itself recreate stale screens.

resetProcessState then has to declare ReflectiveOperationException. With the clearing moved, this test no longer needs throws, nor the Field and Collection imports. The WordListsTest helper and its call go away as well. A test should pin down that clicking the switch still saves night_mode and flips the app's night mode, whatever ran before it.